SeekFragment does not compile. The two observers for the vague and accurate search results declare a non-null list type, but their `onChanged` takes a nullable list. The back-press handler also reads `isOnBack` from SeekModel as a property, though it must be called as a function. The search screen should build again and keep its current behaviour.

In SeekFragment the anonymous observers on `mVagueGameList` and `mAccurateGameList` are declared as `Observer<List<GameBean>>`. Their `onChanged` overrides take `List<GameBean>?`, so the override does not match the declared type argument. The fix that keeps the bodies unchanged is to declare them as `Observer<List<GameBean>?>`, which fits the parameter and any null the LiveData may emit. I could make the parameter non-null instead, but that would change how a null value is handled, and I don't want that here. `onBackPressedSupport` reads `mModel.isOnBack` as a property. That doesn't resolve against SeekModel, where it is probably a function, so it becomes `isOnBack()`. The `pop()` and `return true` logic stays as it is.

This is part of a wider type cleanup across fragments and models: generic parameters, `MutableList` versus `List`, and explicit `io_main` type arguments. The test is mainly that the project compiles. After that, the search screen should still show vague and accurate results in the shared RecyclerView, and back should pop only when the model allows it.